AnnouncementFragment's paging check and its announcement request call methods with unclear one-letter names (t(), a(), d(), b()). That makes the scroll-to-load logic and the threading of the request hard to read and check. It should use the readable public API names, with behaviour unchanged.

Today onScrolled compares layoutManager.t() against adapter.getItemCount() - 5, requires dy > 0, and uses the loading flag so only one load-more runs at a time. The request to getMixedInfoList(stockId, page, 20, "10006") is chained as .a(mainThread) .d(io) .b(Action1). The arguments tell me what each call means. a takes the main-thread scheduler, so it is observeOn. d takes Schedulers.io(), so it is subscribeOn. b takes the Action1 callback, so it is subscribe. t yields a position compared with the item count, so I take it to be findLastVisibleItemPosition().

I am only renaming. I keep the call order, the threshold, the dy > 0 condition, the loading guard and the page increment exactly as they are. I am not wrapping this in a shared helper, because that would change structure beyond a rename. The same one-letter pattern appears in other fragments and helpers, which probably need the same renaming. A test should pin down three things: a downward scroll with the last visible item at or past count minus 5 triggers a load; a second scroll while loading does not; and onLoadSuccess still receives the result on the main thread.